When the coroutine calling postFeedback in FeedbackRepository is cancelled, the repository swallows the cancellation. It logs it like any other failure and returns a default response, so the caller keeps running as if the request had just failed. Cancellation should reach the caller. Every other failure should still be logged and turned into the default result.

Right now postFeedback wraps the service call in a try block with a single catch for Exception. That catch logs the message, prints it and leaves the default FeedbackResponseModel to be returned. The doc comment even promises the method never throws. The trouble is that a cancelled suspend call throws CancellationException, which is an Exception, so the catch eats it. The calling coroutine then goes on after it was cancelled, which breaks structured cancellation and can run work whose scope is gone.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it unchanged. The general Exception handler stays exactly as it is. The other route would be to check the exception type inside the Exception handler, but a separate catch is clearer. It also keeps the FeedbackException thrown on a failed response going through the general branch. The doc comment has to change from "never throws" to "throws only on cancellation."

A test should cancel the caller during a suspended service call and check that the cancellation propagates and nothing is logged. It should also check that a non-success response and a thrown IOException still return the default model.